The moving-marker helper can misbehave when a new route is set while the marker is already moving. The background movement step reads the point lists without coordination, and the timer keeps firing after the last point is reached. Route replacement and stepping should not interfere, and the timer should stop at the end.

Right now q() replaces FV and FW inside synchronized(this), but the timer task's a() method reads and walks those same lists with no lock. A route swap can therefore clear or refill the lists while a() is partway through a step. That can give index errors, which the Throwable catch swallows, or a marker position mixed from two routes. The simplest fix is to wrap the whole body of a() in synchronized(a_2.this). It has to be the outer instance, not the anonymous task's own this, so it matches the monitor q() already uses. The comment in q() then needs updating so it describes the shared lock.

Separately, when movement finishes, the branch that calls Gh.m(0) and lv() leaves the timer scheduled, so it keeps firing into empty work. I'll call timer.cancel() right after lv(). A test should swap routes during motion without exceptions and check that the timer stops after the final point.